In the bitmap compression helper `fileToBitmap`, the local variable that holds the decoded image is named `bmOptions`. That name suggests a `BitmapFactory.Options` object, but the variable is actually a `Bitmap`. A real `options` variable sits right next to it, so the two are easy to mix up when reading or editing the sampling and compression loop. The name should say that it holds a bitmap. Behaviour must not change.

`fileToBitmap` first decodes the file into `bmOptions`. While both width and height are at least 1024, it re-decodes with a growing `options.inSampleSize`. It then JPEG-compresses with quality dropping by 5 each pass until the output is under 204800 bytes or quality reaches 4 or below. Finally it decodes those bytes, runs them through `createScaledBitmap` at the same size, and rotates 90 degrees with a `Matrix`.

Every stage reassigns the same variable, and every value it ever holds is a `Bitmap`. The name `bmOptions` is therefore just wrong. Because an actual `BitmapFactory.Options` called `options` is used inside the same loop, a reader can easily pass the wrong one or misread which object carries `inSampleSize`.

I'll rename it to `bitmap` throughout the function and keep the single reassigned `var`. Splitting it into a separate val per stage would read more clearly, but it would touch more lines than a naming fix needs. Nothing else changes: the sampling condition, the quality loop bounds, the same-size scale and the rotation all stay as they are. It is a local, so no callers are affected.

The same kind of misleading-name cleanup is going into other classes alongside this. Examples are `clientSecretC` for the Naver secret and `resultCode` where a request code is meant. I'll keep this one purely a rename too.

Since behaviour is identical, existing uses of `fileToBitmap` should still produce a rotated bitmap whose JPEG encoding is at most roughly the same size as before. A test that checks the output dimensions come back swapped by the rotation would pin that down. If there is no test, a compile plus a manual photo upload is probably enough.